On the panic-buy list screen, the list never refreshes on its own when one of the selectable activity times arrives. Users keep seeing stale state at the start of a sale until they refresh by hand. The screen should refresh automatically when an activity time is reached.

Inside the countdown update, the fragment loops over mSelectTimeList and is meant to call mCallBack.onFragmentRefresh() when the current time is near an entry's activity time. The current condition asks for now to be after getMillis(activityTime) + 2000L and at the same time before getMillis(activityTime) - 2000L. The lower bound sits above the upper bound, so the condition can never be true and the refresh never fires. The intent is clearly a window around the activity time, so I swap the offsets: after time − 2000L and before time + 2000L. That gives a roughly four-second window without changing any other behaviour.

The window is probably wider than one tick of the countdown, so one activity time can trigger the refresh more than once. I'm not adding a guard for that here, but how often onFragmentRefresh can be called in a short span still needs a look. A test should fix the current time relative to an activity time. It should check that the callback fires inside the window and does not fire outside it.